Three Robolectric test classes each carry their own copy of a Toast shadow that lets the app's toasts be created with no text and given it later via setText, as Android allows. The copies have drifted: one leaves the text unset when it is null, the others start it empty. Every test should get the same toast behaviour without each class having to remember to opt in.

Right now WorkJobsTest declares a nested TextlessToast extending ShadowToast and registers it through @Config(shadows = ...). CommunityJobsTest has its own TextlessToast, and WalletJobsTest has NullTextToast. All three override makeText because Robolectric's version needs a text, while the app's showToast and SourceBuffers pass none and call setText afterwards. The WorkJobsTest and WalletJobsTest copies set "" when the text is null. The CommunityJobsTest copy skips setText in that case, so a toast there could still hold no text at all. Any new test class that shows a toast would have to copy this shadow a fourth time, or it would fail.

I'll move the shadow into one top-level class, com.netease.kol.TextlessToast, using the set-empty-on-null variant, and register it for every test in robolectric.properties instead of per class. That is better than keeping per-class @Config, because a class that forgets the annotation would break again. So in WorkJobsTest I drop the nested class, the @Config annotation, and the imports only it used: Context, Toast, Config, Implementation and Implements. The ShadowToast and ShadowDialog imports stay, since the tests still use them. The other two test classes get the same cleanup. Community tests now see "" where they may have seen no text, so any assertions there on the latest toast's text probably need a look. The existing toast assertions should still pass, now without any shadow declared in the class.